PrivacyUtils is hard to read because its local variables, parameters and catch variables have meaningless names. Examples are localArrayList, localString, paramContext, paramString, paramClipboardManager, localSuggestionHistory and localSQLException, plus the misspelled selcetionArgs. Someone reading getBrowserHistory or getSearchEntries cannot tell what a list holds or what a string argument means. I want these renamed to descriptive names across the class, with no change in behaviour and no change to any public method signature apart from parameter names. Similar renames are being made in sibling classes so the codebase reads consistently.

PrivacyUtils is a static helper class. It clears and counts call logs, browser history, searches, contacts and the clipboard, and it wraps SuggestionHistory. The logic is fine, but the names say nothing. Lists are called localArrayList whether they hold URLs, contact names or clipboard text. Parameters are paramContext and paramString. Every exception variable except the one in the call-log delete is localXxxException. In the call-log delete there is a typo, selcetionArgs. The result is that a reader has to trace each variable to learn what it contains. That cost adds up in a class this repetitive.

The fix is purely a rename, done in each method. In getBrowserHistory the list becomes urls and the cursor string becomes url. In getContactNames the list becomes names, matching getCallLogNames, which already uses names. In getClipboardText the parameter becomes clip and the list becomes texts. The four SuggestionHistory wrappers get context and authority as parameters and suggestions as the local. My guess is that the string argument is a content-provider authority for SuggestionHistory, but I should confirm that against SuggestionHistory's constructor before settling on the word authority. The selection-args array becomes selectionArgs in both its declaration and its use in cr.delete.

For catch clauses I considered more specific names, or logging. Almost all of these blocks are empty or just set result or counter, so there is nothing to describe beyond the exception type. A plain e matches Java convention, and it is what the sibling classes are moving to, for example CacheScanner's NameNotFoundException e. Adding logging or restructuring the swallowed exceptions would change behaviour, and that is outside a rename. I also leave the raw List types alone. Converting to generics is a separate change, and it could touch callers.

There are a few things to watch. No method declares two catch variables in the same scope, so reusing e in sequential catch blocks is legal. That includes the two separate try statements in the browser-clearing method. Renaming parameters in the static methods has no shadowing risk, because there are no fields of those names in play. In the instance-style setters elsewhere, for example CacheScanner.setCallback, the parameter name matches the field, so those need this.callback. Nothing in PrivacyUtils needs that. I need to make sure every use of a renamed variable is updated. For example, both returns in getBrowserHistory, the early one inside the ICE_CREAM_SANDWICH branch and the final one, must return urls. The cursor.getString(1) and getString(0) indices and the SDK checks stay exactly as they are.

Because only local and parameter names change, callers in other classes are unaffected. Java callers never bind to parameter names. The same clean-up is going into CacheScanner, CallLogClickListener and SizeFormatter, and probably other files, so the style is uniform. I should still grep for any remaining local/param-prefixed names in PrivacyUtils after editing, to make sure none slipped through.

Testing should pin down that behaviour is identical. The class must compile. getClipboardText should still return an empty list when getText() is null and a one-element list otherwise, and it should still throw on a null manager. getContactNames and getBrowserHistory should return the same contents as before on a seeded provider. The call-log delete should still remove only rows whose type matches. Existing instrumentation tests, if there are any, should pass unchanged.